When a model object is deleted by code running off the UI thread, such as a simulation thread, the tree editor tries to close the view showing that object on the wrong thread. This fails. Views for removed objects should close reliably whichever thread makes the model change.

The editor's adapter watches for removals. For each old value that is an EObject whose eResource() is now null, it calls closeViewShowing straight away, on whatever thread sent the notification. That works when the change comes from a command run in the UI. A background thread that changes the model, probably the SimulatorThread now stepping through fork branches, makes the adapter touch the workbench off the UI thread, which SWT rejects with an invalid thread access. I'll add a small static helper, runInUI. It runs the code at once when Display.getCurrent() is non-null and otherwise hands it to Display.getDefault().asyncExec.

I choose asyncExec over syncExec so the model thread never blocks waiting on the UI, which could deadlock if the UI is waiting on it. On the UI path the call stays synchronous, so existing behaviour and tests keep their timing. A later close may find the view already gone, so closeViewShowing probably needs to tolerate that; I should check it. A test should delete an element from a non-UI thread and confirm its view closes once events are processed.